The schema tree's procedure folder decides its label by comparing the database type to a bare 3, with a comment explaining that the number means PL/SQL. Readers cannot tell that this is Oracle, and the check can silently drift if the type codes change. The check should name the database it means.

Right now ProcedureFolder.getNodeName switches on AbstractFactory.getDatabaseType(database). When the type is 3, the label becomes "PL/SQL (n)". Every other type falls through to the ViewsMessages PSM label with the same child count. The 3 is a magic number, and only the comment hints at what it stands for. The schema factories (WidgetFactory, SchemaCompositeFactory, ResultInfoCompositeFactory and others) are moving from literals to IConfiguration constants, so this switch should do the same and match on IConfiguration.ORACLE.

I will import IConfiguration and change the case label. I am not adding a helper such as an isOracle method. A constant keeps each switch readable and needs no new API. Behaviour stays the same only if ORACLE equals 3, which the other factories' 3→ORACLE mapping suggests but I still need to confirm in IConfiguration. A test should check that an Oracle database gets the PL/SQL label and that a Tibero type gets the PSM label, each with the correct count.